Opening settings from inside a GalriDor module page does not reach the tab host. The page routes a generic parent-screen message, but the tab navigation only listens for the settings request. That request should travel up to the tab host, which then opens settings as a full screen.

Right now TabNavigationFragment registers a handler for ShowSettingsMessage that calls openSettings(). GalriDorFragment2 forwards ParentRoutedScreenMessage up to its handler provider. ShowOfflineSettingsMessage already exists and is documented as the request a page sends when it cannot show the settings dialog itself. Nothing forwards it or handles it, so the request stops before it gets to the tab host. I want one specific message on both sides. GalriDorFragment2 will forward ShowOfflineSettingsMessage up through delegation.handlerProvider(), and TabNavigationFragment will handle that message with openSettings().

I am moving the tab host's handler off ShowSettingsMessage rather than registering both. ShowSettingsMessage means "show the settings dialog in place", and a page that can do that should handle it itself. I will tidy the KDoc on ShowOfflineSettingsMessage to match this meaning. Before that, I still need to check whether anything else sends ShowSettingsMessage and expects the tab host to answer it, and whether ParentRoutedScreenMessage has any other senders now left without a route. A test should send ShowOfflineSettingsMessage from a GalriDor page and check that the tab host calls openSettings().